When the judge board receives a batch of control commands and one of them is a reminder addressed to a different judge, the whole batch is dropped. Later commands in the same batch are lost, including style updates meant for the preliminary round. A reminder for another device should be ignored on its own, and everything else in the batch should still apply. The reminder blink timer should also run only while the view is on screen.

Each of the three remind branches in the command loop compares the command value with `mJudgeCode.ReadValue()`. On a mismatch it returns from the whole method, and the existing comment says so: later commands in the batch and the forward to the child view are skipped. That is wrong whenever a reminder for judge J2 arrives alongside screen updates that every judge needs. The fix is to move on to the next command instead of leaving, so `continue` replaces `return` in all three branches. I considered restructuring the loop or pulling the judge-code check into a helper, but the per-branch check already holds the intent, and `continue` keeps the change small. The comment needs rewording to match the new behaviour. A matching code still restarts the window from `System.currentTimeMillis()` as before.

While I'm here, the remind display depends on `mTimer` running `RemindTask` every 100 ms. I want that timer tied to the view's lifecycle: start it in `onAttachedToWindow` only if `mTimer` is null, and cancel and null it in `onDetachedFromWindow`. Then a detached view stops ticking, and a reattach gets a fresh timer. I still need to check where `mTimer` is set up today so it isn't created twice. The test should open a couple in the preliminary round and send a `RemindCommitScore` for J2 followed by a `SetValue` of `Match:Styles`. It should then check that the round's second style view shows "CC".